The service's client interface has no host test. A test cannot reach a working geofencing service because the device never signals that it is ready: location permissions are missing and the modem never reports its version. The worker-thread helper in Host accepts only work that throws ordinary exceptions, but some of the app's own calls declare broader throwables. Separately, running "due" jobs also picks up jobs that wait for a content change, which should not run on their own. I want a test that registers a client, adds geofences, removes them, and checks each step.

Today Host.onWorker takes a Callable, submits it to WORKER and waits up to 30 seconds. A Callable can only throw Exception, so any app method that declares Throwable cannot be called inside the lambda without clumsy wrapping in every test. Host.runDueJobs idles the main looper and then, for up to 50 rounds, runs the first pending job that is not periodic and has zero minimum latency. A job that waits on content URIs also passes that filter, even though nothing has triggered it. It probably gets run as though it were due, and could be picked again every round. I am excluding jobs whose trigger content URIs are set.

For onWorker I am adding a small functional interface whose run method throws Throwable. I keep the Callable underneath so the timeout and thread stay the same. Exception and Error are rethrown unchanged, so tests still see the real failure type. Only other throwables are wrapped in IllegalStateException.

The service needs its preconditions met the way the device would meet them. The test setup grants coarse, fine and background location permissions. It then delivers the modem's version response, which the comment describes as CP version 1004 with an SSH tracker. That response goes as an INTELLIGENT_PROXIMITY broadcast, addressed explicitly to IpsCpReceiver with the hex in the "data" extra. A general modem-message helper does that and then runs due jobs, so whatever the receiver schedules has finished before the test continues.

The test should bind the service and register a client, then assert the geofence count after each step: two after adding, one after removing one, zero after removing all. It also checks the exact sequence of listener results. Writing it shows that registerClient's room check counts mode-1 clients even for a mode-0 request, so that condition needs to depend on the requested mode as well.